The schema class in the greendao package carries an abstract database helper whose only job is to open the file at the schema version and create the tables when the database is new. Its own comment admits that the upgrade behaviour lives in the app's helper. The app's helper should own the whole database lifecycle, creation included. The schema class should then describe only the tables and sessions.

Today MyDbOpenHelper extends DaoMaster.OpenHelper. That nested abstract class passes DaoMaster.SCHEMA_VERSION to DatabaseOpenHelper and implements onCreate by calling createAllTables(db, false). MyDbOpenHelper only adds the upgrade logic, which rebuilds the tables and copies the shared columns, plus the create entry point. So the lifecycle is split between two files, and DaoMaster has to import Context and DatabaseOpenHelper just for this helper. I'll drop the nested class and have MyDbOpenHelper extend DatabaseOpenHelper directly. I'd rather not keep OpenHelper as a thin shim, because it has no other user I know of, though I should search the project for other subclasses before deleting it. MyDbOpenHelper's constructor then has to pass DaoMaster.SCHEMA_VERSION itself. It also needs its own onCreate that calls DaoMaster.createAllTables(db, false), which must still be public and static.

Behaviour should not change. A fresh database gets all four tables without the if-not-exists guard, and an upgrade still goes through the rebuild. The class comment should now say that a new database gets DaoMaster's tables. A test should open a new file and check that the tables exist at SCHEMA_VERSION. It should also bump the version on an existing file and check that the rows survive.